The Carousel restart lambda types its page-change and item-click callbacks with the unclear single-letter types `n` and `o` from kotlin.jvm.functions. Those names don't say what arity the callbacks have. The lambda should use the standard, readable Kotlin function interfaces, so it matches its sibling lambdas and keeps compiling as the surrounding code moves to those names.

Right now the lambda imports `kotlin.jvm.functions.n` and `kotlin.jvm.functions.o`. It declares `$onPageChange` as `n` and `$onItemClick` as `o`, and its sixteen-argument constructor takes parameters of the same types. The constructor just stores them, and the lambda passes them back into Carousel on restart. These single-letter names hide the arity. Related code is being moved off them: the second carousel lambda and SwipeableBoxContent swap `n` for `Function4`, and PlayableItemLambda now implements `Function4` where it used to implement `n`. Given that, `n` probably maps to `Function4` and `o` to `Function5`.

I'll change the imports, the two field types and the two constructor parameter types, and leave the field order and all other arguments alone. I considered raw `Object` fields, but that would drop type information the named interfaces keep. Every caller that builds this lambda now has to pass `Function4`/`Function5` values, so those still need a look. A compile check plus a test that restarts the composable with both callbacks set should show that the same instances are passed back in their positions.